The scan result runnable holds its package list as a raw `List` and casts each element back to `PackageInfo` on read. That hides type mismatches until runtime and adds clutter. The list should be typed so the compiler checks it, without changing what the scan screen displays.

Right now `ScanResultRunnable` stores `packages` as a raw `List`, and its constructor takes the same raw type. In `run()` it fetches the entry at `activity.clickCount` and casts it to `PackageInfo` before writing `item.packageName` into `scanStatusText`. The cast is the only thing tying the list to its element type. If someone passed in a list of something else, it would fail at runtime rather than at compile time.

Other classes in the project are getting the same cleanup: redundant casts on ad images and views, typed access to `scanResults`, and dead statements. So I'll parameterise both the field and the constructor parameter as `List<PackageInfo>` and drop the cast in `run()`, rather than just suppressing the unchecked warning. The call site that builds the runnable still needs a look. It probably already hands over the result of the package manager's installed-package query, which is typed, but anything raw there would now draw a warning. Behaviour should be identical. A test should pin down that the status text shows the `packageName` of the package at the current `clickCount` index.